In the forgot-password mobile entry view model, two parameter names start with an underscore and break the project's naming conventions. These are the SMS auth code request parameter of sendSmsAuthCode and the validation result received in the validateUserMobile callback, and one of them also starts with a capital letter. They look unusual next to the surrounding code and trip style checks. Please give them ordinary lower camel case names. Behaviour must not change.

In ForgetPasswordFillinMobileActivityViewModel, sendSmsAuthCode takes its input as _sendSMSAuthCodeInput. It sets the progress live data to loading and passes that input on to ApiClient.sendSmsAuthCode. In the validateUserMobile observer, onNext receives _UserMobileOutput. It copies the auth code and the requestFromJY flag from mobileInput onto that object and then posts it to getValidateUserMobileResult. Neither leading underscore carries meaning, and the capitalised _UserMobileOutput reads like a type name. I am renaming them to sendSMSAuthCodeInput and userMobileOutput. These follow the field and type names they already mirror. The same kind of cleanup is going into LoginAndRegisterPrivacyView, where text2Span and text3Span become readAndAgreeSpan and andSpan.

Both names are local, a method parameter and a callback parameter of an anonymous class. Renaming them therefore needs no work at any call site, since Java callers pass arguments by position. The only thing to check is that every use inside each body is updated. For the parameter, that is the single argument to ApiClient. For the callback, that is the two setter calls and the setValue call. I also need to make sure neither new name shadows a field of the view model or of the anonymous SimpleObserver. The progress handling and the documented error paths stay as they are. No new test is needed beyond the existing behaviour. A test could still confirm that a successful validation posts an output carrying the input's auth code and JY flag.